The login screen no longer matches the shared UI pieces it depends on. The toolbar setup helper, the custom input field, the one-button popup, the sign-up tracking event and the view model's login request have all settled on one common set of names and calling conventions. LoginFragment still uses the old, per-screen spellings, so it no longer builds against them. The screen should be brought in line with the shared API and behave exactly as before. That covers the back button, field focus and Done handling, enabling the login button, the failure popup, the tracking event, and restoring the id and password after pause.

LoginFragment configures its toolbar by calling initToolbar as an extension on binding.title, passing the title string and back icon positionally and the back action as onLeftClick. It reaches into the input widgets through an etInput property to set imeOptions and nextFocusDownId. It reads and writes field contents through a text property. It logs TrySignUpTrackingEvent with a provider argument, calls reqPostLogin with id and pwd, and builds the failure popup with imageId, title, desc and one_title plus a trailing lambda. Every one of those spellings belongs to an older shape of the shared components.

The neighbouring fragments show why this breaks. The same toolbar helper was called with onLeftClick here, leftImageClick in JoinTypeStartFragment, btnRightFunc in ChangePasswordFragment and onClickRight in JoinFragment. The same OneButtonPopupDialog.initView took imageId, resId or image for the icon depending on the caller. The shared pieces now have one vocabulary. initToolbar takes the toolbar view as its first argument with leftClick and rightClick. The input view exposes getEtInput(), getText() and setText(). The popup takes iconResId, strMainDesc, strSubDesc and strConfirm. So this file has to follow. I could keep old names alive through overloads or default-argument aliases, but that would keep exactly the divergence that made these call sites inconsistent. I'd rather update the callers directly.

The positional toolbar call needs the most care. Today the title string and R.drawable.btn_back_28 go in positionally. Once the view becomes the first positional argument, binding.title goes first and the string and icon shift by one. I need to confirm that the helper's second and third parameters are the title and the left icon, so the back arrow doesn't land in a right-icon slot. JoinTypeStartFragment passes "", an icon and null positionally before leftClick, which suggests that order, but I'll check the signature. The failure popup passes its dismiss handler as a trailing lambda after named arguments. That lambda only binds correctly if the confirm listener is the last parameter of initView, which I also want to verify.

The behaviour around the fields must not move. The login button is enabled only when both getText() results are non-empty. That is rechecked on focus loss through setDoFocusChange and on every change through setDoOnTextChanged. The comparisons stay as they are, isNotEmpty() on one side and length > 0 on the other. Done on the password keypad still goes through setOnEditorActionListener with IME_ACTION_DONE. When fromSetPSFragment delivers an id, the id field is filled via setText(id) and the password cleared with setText(""). onPause saves both fields through getText() and onResume writes them back through setText. The tracking event keeps OauthClientProviderType.EMAIL, now named oauthClientProviderType. The login request sends the same two values as userId and password.

Beyond this file, the other login-area fragments are already getting the same treatment, and there are probably more callers of these helpers elsewhere in the project. I'll search for remaining uses of the old parameter names and of .etInput and .text on the custom input view. ChangePasswordFragment is also picking up an else branch on CarsuriResponseWrapper, which hints that the wrapper gained a case. Any exhaustive when on it in this file would need the same, so that needs a look.

A test should pin down the following. The login button is disabled whenever either field is empty and enabled once both have text. Tapping the toolbar's left icon goes back. A failed login shows the popup with the login_fail and login_retry strings, and confirm dismisses it. Tapping the join link tracks an event with EMAIL. An id handed back from the password flow fills the id field and empties the password. Both fields survive a pause and resume.